The namespace loaders' load() methods are cluttered with redundant casts, such as casting freshly constructed function objects to IFn or Callable, or casting a constant to Symbol before calling equals. This makes them hard to read. The goal is a cleaner loader whose behaviour stays exactly the same.

In message__init.load(), the loading function object is cast to IFn before invoke() is called. The namespace constant const__1 is cast to Symbol before equals() is compared with const__2. The transaction body message$fn__1776 is cast to Callable before it goes to LockingTransaction.runInTransaction. These casts are probably redundant, because the generated function classes likely already extend something that implements IFn and Callable. Also, equals() is defined on Object, so the Symbol cast adds nothing. The Callable cast is the only reason java.util.concurrent.Callable is imported, so that import can go too. I still need to check that const__1 is declared with a type that resolves equals() the same way. I also need to confirm that runInTransaction accepts the function type with no cast.

The sibling loaders (api, streaming, util, flow, organization) get the same cleanup so that they all read the same way. The casts on setMeta to IPersistentMap stay, since those constants are probably typed Object. No behaviour should change. A test only needs to load the namespace and check that its vars are bound as before.